AvatarView currently builds its image transformation list from an unclear, opaque class, i_2, imported from j6. It is hard to tell what it does, and that makes avatar cropping fragile to maintain. Avatars should still be center-cropped, with the optional frame, using a clearly named, standard transformation.

Right now AvatarView passes loadAny a list built with listOfNotNull. The list holds an i_2 instance, then a BorderTransformation tinted with AppColors.avatarFrame at 4.0f, and that border is added only when applyFrame is set. The name i_2 tells a reader nothing. Given its place ahead of the frame in an avatar loader, it is probably a center crop, but I should confirm that against what j6.i_2 actually does before I swap it. If it is, the clearest fix is to use Glide's CenterCrop directly. That is a well-known transformation and it fits with the Glide-style pipeline that loadAny seems to drive.

I keep the order unchanged, crop first and border second, so the frame is drawn on the already-cropped bitmap. I also leave the applyFrame condition and the border color and width as they are. Once j6.i_2 has no other users it can probably go, but other call sites still need a look. A test should check two things. Avatars render cropped to fill the view, both with and without the frame. When applyFrame is false, the transformation list holds only the crop.